The daily bonus does not behave like a daily bonus. After a player claims it, it comes back after about a minute and a half instead of the next day. The bonus should step once per calendar-length day, count as already taken for the rest of that day, and keep that state across a restart. The A/B test group and stored preferences should also be ready from launch.

GetBonusCount and SetBonusCount divide the time they receive by XDAY, which is 60*60*24 (86400). That only means one day if the time is in seconds. But internalGetBonusCount and internalSetBonusCount pass System.currentTimeMillis(), so one step lasts 86400 ms, roughly 86 seconds. I could scale XDAY to milliseconds instead. I would rather keep the constant and have both callers pass currentTimeMillis()/1000, since GetBonusCount is static and a test calls it directly with day-sized second values. I also need to fix the XDAY comment so it states that callers pass seconds. A BonusTime value already saved in milliseconds would probably look far in the future under the new unit, so that case still needs a look.

onCreate also never assigns prefs, and CurABType is never set before SetABTestFlurryName uses it. So I initialise prefs right after super.onCreate, before anything reads it, and set CurABType from GetABtest() first. Tests should check that GetBonusCount(0) is -1 and steps once per 86400. They should also check that after claiming, the count is -1 and stays -1 on a second claim and after a restart, and that the stored BonusTime is within 60 of the current time in seconds.